The header recycler layout binding does not fully work as a data binding today. It builds its view array through an unclearly named helper `i`, and it does not override `invalidateAll`, `setVariable` or `onFieldChange`. It should behave like the other layout bindings: full invalidation triggers a rebind, and unknown variables and field changes are reported as unhandled.

Right now the `HeaderRecyclerLayoutBinding` constructor fills its view array with `i(_bindingComponent, _root, 3, viewIds)`. The count 3 covers the root at index 0 and viewIds entries 1 and 2. The class only clears `dirtyFlags` under a lock; it has no override of `invalidateAll`, `setVariable` or `onFieldChange`. I am switching the constructor to `mapBindings` with the same count, passing null before `viewIds`. The other binding classes get the same treatment, so the whole set stays uniform instead of this one class being handled differently.

This layout has no variables and no observable fields. So `setVariable` and `onFieldChange` both return false, and `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and then calls `requestRebind`. Other bindings use a different invalidate bit, for example 0x2 or 0x8, depending on their own flag layout. The search screen is the one that maps variable ids to setters. A test should check three things: `setVariable` rejects any id, `invalidateAll` leads to a rebind that clears the flags, and inflating still finds all three views.